In the inflation table, converting an amount to an earlier year uses different years' rates than converting it forward, so going forward and back does not return the starting amount. Rates also display truncated, so 0.9% can appear as 0,89 %. Both should be consistent and correctly rounded.

The conversion loop starts at annee and steps by sens toward anneeValeur, stopping before it. Going forward, it multiplies the rates of annee through anneeValeur−1, which is correct: the starting year's rate applies. Going backward, it multiplies the rates of annee down to anneeValeur+1. So the earlier year's own rate is never used, and the year being left contributes instead. That is why a round trip between 2008 and 2009 drifts. Rather than juggling sens in the loop bounds, I will always loop from the smaller year up to, but not including, the larger one. The product is then the same set of rates in both directions. I keep sens, since the code after the loop probably still needs it to choose between multiplying and dividing. I need to confirm that.

formatPourcent casts x·100 to int, and then the fractional part times 100 as well. Floating error like 0.8999… therefore shows as 0,89. I will round x·10000 once and split it into entier and dec with integer division and modulo. The tests should pin a 2013 rate showing "0,90 %", and 100 € of 2025 giving 102,50 € in 2026. They should also check that 1000 € in 2008 gives 1 027,90 € in 2009 and 985,22 € in 2007, and that converting back gives exactly 1 000,00 €. The existing francs case moves to 2025→2026 to match.